ReviewCleanupWorker's suspending entry point is named `c`, which says nothing about its role. The continuation class that resumes it refers to it by that name in its call and its comments. The method should carry a descriptive name so that the resume path is readable and easy to trace.

ReviewCleanupContinuation stores the resumed value in `result` in its `q` override and sets the sign bit of `label`. It then calls back into `worker.c(this)` with the same continuation object. The class doc and the inline comment both call the target `ReviewCleanupWorker.c`. I am renaming the worker method to `doWork`, so this call site and both comments have to follow. If they don't, the code won't compile, or the docs will point at a method that no longer exists. The resume mechanics stay exactly the same: same field writes, same bit, same object passed back.

Other places probably call the method by its old name too, most likely inside ReviewCleanupWorker itself and wherever the worker is started, and I still need to check them. The superclass `W5.c_2` and its `q` method keep their names. A test should resume a suspended run through the continuation and confirm that `doWork` is entered again with `label`'s sign bit set and `result` holding the passed value.